The two Paint fields in GridRenderer are called primaryPaint and secondaryPaint, which says nothing about what they draw. One is the stroked outline around the letter grid. The other is the translucent shade laid over the board when the game ends. Anyone changing the frame or the end-of-game overlay has to trace each field to find out which is which. The fields should have names that say what each one paints. Drawing and colours must stay exactly as they are.

GridRenderer has two Paint fields. The comment above them already explains them: both take the theme letter colour, one for the grid frame and one for the shade at the end. In the constructor, primaryPaint is set to STROKE style with a stroke width of BitmapCache.toPixelX(1). secondaryPaint is left as a plain new Paint. At the end of the draw routine, primaryPaint outlines the grid rectangle. secondaryPaint gets alpha 40 and fills a rectangle across the full screen width, covering the grid's rows from GameScreen.gridTop. The names primary and secondary describe a ranking that doesn't exist. Both get the same colour, so they only differ by use.

I'm renaming them framePaint and shadePaint. This is a pure rename. The style, stroke width, alpha value and rectangles all stay the same. I considered merging them into one Paint, since they share a colour, but that doesn't work. The frame needs STROKE and full opacity. The shade has its alpha set to 40 just before its draw call, so a shared Paint would leak that alpha into the frame drawn afterwards. Two separate fields are still right.

The fields are package-private, and GameScreen sets both colours from colorPalette.color1 through this.board, so that code has to move to the new names too. Any other code that touches these fields probably needs the same check; a compile across the project will catch anything missed. Nothing changes at runtime, so the main check is that the build passes. If rendering tests exist, they should still show a stroked frame and a faint tinted overlay, with no change from before.